The activity's "getting track info" dialog is referred to by the bare number 3 in several places: where it is shown, where it is removed on cancel, and where it is prepared. A comment next to the dialog ID constants warns that these must be kept in sync by hand. Renumbering the dialog could silently break its show, cancel and prepare paths. Every use should follow the single defined ID.

Two dialog IDs are declared as constants, TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but the code that handles the second one ignores the constant. The item-click branch calls showDialog(3) after setting pendingItem. The cancel listener cancels pendingTask, clears the pending state and calls removeDialog(3). onPrepareDialog branches on id == 3 to start a fresh loader. The Javadoc on the constants exists only to warn that the literal is duplicated. The values agree today, so nothing misbehaves. The risk is drift: if someone changes the constant, the show, cancel and prepare paths would stop matching it, and the comment is the only guard.

The direct fix is to replace each literal 3 with GETTING_TRACK_INFO_DIALOG and delete the comment, which would then be stale. I am not introducing a new constant or an enum, because the existing int constant is already what the dialog APIs expect. Behaviour stays identical because the value is unchanged. I should still search the project for any other literal 3 used as a dialog ID, for example in onCreateDialog, and check whether TRACK_INFO_DIALOG's 2 is written out anywhere. A test should tap the info action and confirm that the loading dialog appears. It should also cancel the dialog and confirm it is removed and the pending task is cleared.